The threshold panel no longer compiles against the updated shared layout and histogram model APIs. It still calls the old gap method on its column and reads per-bin counts from a field the model no longer offers. It needs to build and behave as before: compute the lower and upper item counts around the chosen bin.

Right now this panel adds spacing to its column with addGap(10). When a bin number comes in, it clamps it between 0 and the last index of model.model.binCounts, then sums the counts up to and including that bin, and separately the counts after it. The panels changing alongside it now use addSpacing on the shared panel class, so I'll use that here too. The histogram model keeps its per-bin counts in values instead of binCounts, so every place that reads the length or an element has to follow.

I'm keeping the arithmetic as it is: the clamp with Math.max and Math.min, the inclusive lower loop, the upper loop starting at binNumber + 1, and the total. Only the member names change. I still need to check that values is an int array, or at least something that adds cleanly into the int accumulators. A test should pin down the clamp at both ends and check that the lower and upper sums add up to the total for a known histogram.